FriendsManager is now only a thin subclass of the friends package's UserManager, so the Parse user logic (nicks, avatars, friend lookups) lives elsewhere. The remote layer should own that logic. The package-private callbacks it depends on must work with it and be reachable from it.

Today UserFallbackCallback is a package-private class in the friends package. It holds a UserManager owner, and it has a package-private constructor taking a UserManager. FriendsManager in the remote package simply extends UserManager and adds a singleton. I am moving the Parse work into FriendsManager itself: init, fetchFriends, fetchUserByName, fetchCurrentUser, updateNick, uploadAvatar and the static user cache. FriendsManager then builds these callbacks from another package, so the class and its constructor have to become public, and the owner type changes to FriendsManager. I considered keeping the callbacks typed against UserManager. That no longer fits, because FriendsManager stops extending it.

The same change applies to UserInfoCallback and UserQueryCallback. UserQueryCallback also switches its cache call to FriendsManager.cacheUser. The body of UserFallbackCallback should keep its behaviour of passing a found user through and handling error 101. I should check whether it calls anything on owner that existed only on UserManager. Tests should pin down that fetchCurrentUser returns the user when the row exists and creates the row on error 101, after which a lookup succeeds.